Several places that call the remote service and read its "data" field go through a chain of throwaway locals (hx, dx, ssr) before storing the result in SharedPreferences. This makes the handlers noisy and harder to read. Simplify these spots so each reads the response payload directly, keeping the stored values and the debug output the same.

Right now, after `client.invoke(...)` returns an `AssocArray`, the code converts it with `toHashMap()`. It then pulls `sf.get("data")` into an `Object hx`, casts that with `Cast.toString` into `dx`, and copies it into `body`. In the "readsuveiltext" handler it also builds `ssr` only to print it. None of these intermediates is used anywhere else in those blocks. I'll fold them into a single `String body = Cast.toString(sf.get("data"))` and print `sf.toString()` directly.

I'm making the same cleanup in the matching handlers in Tab3Activity so the pattern stays consistent. Where `dx` is still printed or reused there, it stays. In the "getdriver" block, `ssr` is still assigned; I'll leave it, since it probably doesn't matter there and I'm not widening the scope. Behavior should be identical. The same string goes under "jzbody2t" and "wfbody", and the console output is unchanged. A check should confirm that the preference values after each call match what they were before, including when "data" is null, because `Cast.toString` sees the same argument either way.